Every node or edge map the layout endpoint creates is kept in a set for as long as the endpoint lives. Disposing a map only drops it from that set, and its entries stay in memory. Maps should not be retained beyond their caller's use, and disposing one should actually release its contents.

Right now createNodeMap and createEdgeMap build an ItemMap, add it to the private HashSet named maps, and return it. disposeNodeMap and disposeEdgeMap only call maps.remove. Nothing else in this class reads that set, so it serves no purpose except keeping maps alive. Any caller that forgets to dispose leaks the map and everything it holds. A caller that does dispose still holds a map full of entries, and those entries stay reachable until the caller drops the map. I could keep the set and also clear the map on dispose, but the set adds no value. Switching to weak references would still leave me with bookkeeping that nothing needs.

So the create methods will just return a new ItemMap. The dispose methods will cast to ItemMap and call clear. That cast throws ClassCastException for a map that came from somewhere else, which matches the contract I'll document: dispose only accepts maps made by the matching create method. It also needs ItemMap to offer clear, which I should check. Dropping the set makes the HashSet import go away. A test should pin down that after disposeNodeMap or disposeEdgeMap the map holds no entries. It should also check that maps from separate create calls are independent.